On the screen for reviewing an order's goods, a row that is recycled to show another item keeps the previous item's state. It can show the old item's typed comment and the wrong photo slots. Text typed into the recycled row can also be recorded against the wrong item. Each row should always show its own item's comment and photo slots, and its edits should be stored for that item only. Otherwise a buyer with several goods in one order can post a review with mixed-up text or photos.

AssessActivity keeps a comment per item in contentList and photo paths per item in its photo list. The adapter behind R.id.lv probably binds the EditText and the image slots (two_iv, three_iv and the like) only when it inflates a fresh view. It probably also attaches a text watcher that holds the position from that first inflation. When the ListView hands a used row back to getView for a different position, the old text stays in the field. The photo slots then reflect the earlier item, and the watcher keeps writing into the earlier item's entry of contentList. I still need to read the adapter to confirm exactly how the watcher is tied to a position.

The fix belongs in getView. Each call should set the row to the current item's state: its text from contentList, and slot visibility from that item's photo count. The watcher's target has to follow the rebound position, for example by keeping one watcher per view holder that reads the current position from a field. If I set the text while the old watcher is still active, it fires and overwrites an entry, so the position has to be updated before setText, or the watcher muted while it runs. Adding a new watcher on every bind is not an option, because watchers would stack up on the same field.

The test should mirror recycling. It types "很好用" into row 0, gives item 1 two uploaded paths, then calls getView(1, row0View). The rebound field must be empty, and two_iv and three_iv must be visible. Typing "不错" into that field must leave contentList as ["很好用", "不错"].